The home screen has no way to reach a shop's marketing activities or its customer comments. A seller wants to open activities split into running, not yet started and ended, and comments split into all, unanswered and bad reviews. Each group should be its own swipeable tab. Without these screens, the seller cannot review or delete promotions and cannot answer feedback from the app.

The tabbed screen takes an area string from its intent extra AREA, switches on it, and then builds a ViewPager over whatever pages the switch registered through page(title, fragment). Right now the switch has no cases, so any area gives an empty pager. The home screen is about to gain entries that open this screen with "active" and "comment". Those values need cases here that fill in the pages. The fragments for both areas already exist in their own packages. ActiveTabFragment takes its list state through setActiveState, and CommentTabFragment takes its state through setCommendState. The list-type values live in Constant. I'll loop over small title/state pairs rather than write three near-identical blocks per area, because that keeps the tab order and labels easy to read. I'm not adding a separate activity per area, since the generic tab screen already handles the pager and titles.

The state reaches each fragment by setter after newInstance, not in arguments. A fragment recreated by the system would probably lose it, and that is worth a look later. A test should open each area and check the following. Each tab should list only items of its state: running, not-begun and ended activities should not leak into each other. The tab titles should follow the order given. Deleting from a tab should remove the row.